In UserInfoRegisterActivity, two private methods have names that say nothing about what they do. The one that wires up the title bar and views is called getEmptyView. The one that validates the real name and ID number and sends the registration request is called getTitleBar. Neither returns anything. The names mislead anyone reading the click handler or onCreate. The methods should be renamed to match their behaviour, and the naming should line up with the same cleanup in the sibling activities.

Right now onCreate calls getEmptyView. That method sets the title bar background, sets the title and hides the title bar, so it is really view initialisation. The click handler's go_back_title_button case calls getTitleBar. That method reads and trims realNameEdit and idCardEdit, rejects an empty name, checks for an 18-character ID and sends request 1 with a gender flag. It is a submit action, and nothing about it "gets" a title bar. The names look unrelated to the bodies, and that makes the odd wiring of the back button submitting the form even harder to follow.

I'll rename the first to initViews, which is the name the other activities in this pass use for their view setup. I'll rename the second to submitUserInfo, which describes the validate-then-send step. Both are private, so the only callers are inside this class: onCreate and the switch in onClick. I also need to fix the comment on the case 1 response branch, which names the sender method. I'm not touching behaviour, so the validation rules, the gender mapping, the request code and the handler codes 2 and 0 all stay as they are. No test should change. The existing checks still apply: a blank name is rejected, a non-18-character ID is rejected, and a valid submit sends request 1 and dispatches success to handler code 2. After the rename I should grep for any stale getTitleBar references in this class.